The manual view-binding code in DownloadFragment stores the view found under R.id.action_bar in a local called tabsBar. The name does not match the view it holds, which misleads anyone reading or changing the binding lookup. The variable should be named after the view it actually holds.

The lookup block in DownloadFragment finds each child by ID and bails out through return@lookup when one is missing. Before each lookup it sets missingId, so the exception after the block can name the ID that failed. The first lookup fetches the ConstraintLayout under R.id.action_bar but binds it to tabsBar. That local is then passed as the second argument to the FragmentDownloadBinding constructor. Nothing about tabs is involved, so the name only misleads. Renaming it to actionBar makes it match the ID and read like the other locals, such as containerAd and flContainer.

This is a pure rename. I keep the null-return flow, the missingId ordering and the constructor argument order exactly as they are, so the binding gets the same view in the same slot. The only other use of the local is the constructor call, so that is the second spot to update. Behaviour does not change, so compiling is the real check. An inflation test that the binding's action-bar field matches R.id.action_bar would still be the right thing to pin down.